The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type-system resources. As a result, loading SalesAgentIdDocument and its sibling document types can fail during class initialization. These interfaces need to resolve against the current type system again so the bindings are usable.

Today SalesAgentIdDocument initializes its static `type` field by looking up the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system through its class loader. It then calls resolveHandle with "salesagentidc2e6doctype". The handle suffix is a short hex token, and it is unclear what produced it. The regenerated type-system resources now use "salesagentid6a39doctype" for this element. The stale handle probably no longer resolves, which would break the interface as soon as the class loads.

The type-system name itself stays the same. Only the handle changes, so the right fix is to point each interface at its new handle rather than rename or reload the system. The same mismatch affects many siblings, including DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity, so they all move together. A test should load each document type's `type` and check that it is non-null and carries the expected element name.